The country picker's select listener in the change-phone flow calls short, unclear names: `r.p.b.Intrinsics` with one-letter checks, `fragment.L()`, `getCountryAdapter().c_3.g`, `v.a.a.c.b().f(...)` and `NavHostFragment.h1(...)`. Nobody can tell what these do without digging, and they do not match the public Kotlin, AndroidX, Navigation and EventBus APIs the project depends on. The listener should call those libraries by their documented names and keep behaving exactly as it does now. The related picker listeners and observers need the same treatment.

Today the listener runs only when the fragment has an activity. It reads the adapter's current list and picks the country whose selected flag is the single true one; anything else yields null. On null it shows an error flashbar with the `selectCountry` string and an empty action label, and the picker stays open. Otherwise it hands the entity to `v.a.a.c.b().f`, then pops the back stack through `NavigationHelper`. That logic is correct. The problem is the names it goes through: opaque calls that hide what is being checked, posted or navigated.

I'll map each call to its public API using the evidence already in the code. The message strings give most of it: "this$0" matches `checkNotNullParameter`, and "getString(...)" and "currentList" match `checkNotNullExpressionValue`. The "$this$findNavController" / "NavHostFragment.findNavController(this)" pair matches `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. `L()` becomes `getActivity()`, `c_3.g` becomes the adapter's `getCurrentList()`, and `h1` becomes `NavHostFragment.findNavController`. The `v.a.a.c.b().f` call becomes `EventBus.getDefault().post`. I could wrap the short names in helpers instead, but that keeps the indirection and still doesn't build against the real artifacts, so I'll call the libraries directly and import `kotlin.jvm.internal.Intrinsics` and `org.greenrobot.eventbus.EventBus`.

Order matters. The post must still happen before the pop, so subscribers get the country while this fragment is still on top. The null-activity and null-selection early exits must stay exactly as they are. The same renaming applies in `CountryPickerBackListener` and `ChangePhoneCountryClickListener`. `CountriesObserver` and `ChangePhoneObserver` also move to the AndroidX `FragmentActivity` and `Observer` imports, `Timber` and `getString`, and their `Result` type argument tightens from a wildcard to the concrete response. Whatever subscribes to the posted entity probably registers on the default bus, and that still needs a look.

A test should pin down three cases. When exactly one item is selected, the entity is posted on the default EventBus and the back stack is then popped. When no item or several items are selected, the flashbar is shown and nothing is posted or popped. When there is no activity, the click has no effect.